The config skin pack, which serves files from config/tacz_sewv/skins, never becomes one of the client's resource packs, so skins dropped into that folder don't reach the game. Separately, when a player leaves a world, the client keeps state the server sent it: the web logo textures, doctrine data, side relations and the invasion HUD. That state carries over into the next world or server and shows stale information. The skin pack should be offered to the client's resources automatically, and leaving a world should clear everything that server provided.

The client setup class for the mod-bus currently registers menus, the zone beacon block-entity renderer and the entity model layers. SkinResourcePack.create() can build a Pack, but nothing puts that pack into the client's repository. The existing test builds the pack by calling create directly, so it passes even though the game never sees the pack. I want that test to find the pack by SkinResourcePack.ID in the client's resourcePacks, which proves the pack is actually registered and not merely constructible.

Forge's AddPackFindersEvent is the hook for this. It fires for both pack types, so I return early unless the type is PackType.CLIENT_RESOURCES. Server data packs have no use for textures. create() can return null, probably when the folder can't be set up, so I add a repository source only when the result is non-null. I build the Pack once, when the event fires, and the source just hands out that same instance. I don't construct a new one on every repository scan. The directory contents are read through PackResources anyway, so files added later should still be found, though that is worth checking.

For logout, ClientPlayerNetworkEvent.LoggingOut is the right signal. That event is on the Forge bus, not the mod bus, and this class is subscribed with Bus.MOD. So I add a nested static class subscribed to the default bus, the same split TdtKeybind uses with its Registration and Poll classes. Inside it I call WebLogoTextures.clear(), DoctrineClient.clear() and SideRelationsClient.clear(). The invasion HUD has no clear method, so I call InvasionHudClient.accept(null), which probably means "no active invasion". I still need to confirm accept handles null that way. WebLogoTextures.clear() probably releases registered dynamic textures, and that needs a look too, in case it must run on the render thread.

The tests should pin down two things. First, the skin pack shows up in the client's pack list under its ID and serves a file written into config/tacz_sewv/skins/crew. Second, the four client caches are empty after logout. The class javadoc gains a mention of the config skin pack.